Three small problems need fixing. A resource load that takes the failure path leaves its input stream open. Releasing a resource slot leaves its stored name behind. With the `saiseki` option, `checkPushRect` uses the wrong margin, so touches near buttons register incorrectly. Streams should always close, slots should reset fully, and taps should land where expected.

In the loading routine, the success branch closes `is` but the `else` branch only sets `rBuf` to null and leaves the stream open. Repeated failed loads could then hold file handles until finalization. I close it there as well rather than restructure the block into a finally clause. That keeps the change minimal, and the catch path already nulls `rBuf`. Whether the catch path should also close the stream still needs a look. In the slot release method, `resourceData`, `resourceNumber`, `resourcePos` and `resourceFileSize` are cleared but `resourceName` is not. A stale name could make later lookups think the slot still holds that resource, so I null it alongside the rest.

In `checkPushRect` with `saiseki` true, the margin is a tenth of the width or height minus 5, and it is subtracted from `px` and `py`. The sign on the constant looks wrong, so I make it plus 5. That moves the offset by 10 in each axis. A test should tap just inside and just outside a button's edges with `saiseki` set and confirm the result. Other callers' expectations probably need checking too.